In ShopStartActivity.gotoShop, the list of scenic ids that have the new shop home is held in a variable named mShopHomeScenicJsonStr. The name wrongly suggests a member field holding a JSON string. The variable is also given an empty list that is thrown away at once. As part of a wider naming cleanup, the local should have a clear, accurate name and no dead initialization. Routing behavior must stay the same.

Right now gotoShop declares mShopHomeScenicJsonStr as a new ArrayList and then immediately overwrites it with SharedPreferencesUtil.getStrListValue(this, "shop_home_scenic"). That empty list is never used. The name is misleading on two counts: the "m" prefix suggests a field when this is a local, and "JsonStr" suggests a serialized string when it is really a List of scenic id strings. Later the code checks whether that list contains "" + Variable.now_scenicid to decide on the ShopHomeActivity route. I'll rename it to shopHomeScenicIds and declare it directly where it is assigned. Once the ArrayList is gone, its import is unused and goes too. I'm not pulling the lookup into a helper or a field, because it is only read in this one method.

One edge case: if getStrListValue can return null, the contains call would throw. That was true before, because the empty ArrayList was always overwritten, so dropping the initializer doesn't change it. Whether it can happen is worth a look. Nothing else should be affected. A test should confirm that a scenic id stored under "shop_home_scenic" still opens ShopHomeActivity with nowScenicName and scenic_id extras.